When the app cannot reach the server, the health guidance list should still open and show the locally saved drafts. A doctor working offline should still be able to find and continue drafts that were never sent. At present an offline load does not reliably show them.

The list test already checks the online case. It checks the order of rows, the time on the last row, that the empty placeholder rl_no_health_guidance is hidden, and that btn_add opens a new guidance. Nothing covers what the screen does when the server request fails. Probably the fetch's failure path returns early or clears the adapter, so local drafts only appear when they are merged into a successful server reply. What I want is for the drafts to be listed whatever the network result is, and for a failed fetch to leave them in place rather than wipe them.

To pin this down, I extend the existing test rather than writing a new one, because it already has the drafts seeded. I stop the test server with AppFlow.server().stop() and start the same intent again. Then I wait until rc_guidances holds exactly the two draft rows. The restart happens in a finally block so that the server is running again for later tests even if the wait fails.